The custom clock dial compatibility lookup in the Bluetooth helper no longer matches the BLE response library. It still refers to the old lib.ble.response.model types and their old field names, and the library now exposes these models under ble.response.model with new names. The lookup should build again against the current library. It should still choose between the dial and background paths as it does now.

FetchStatusCallback takes the firmware info reply and the dial status reply. It calls fetchDialCompatInfo on the fetcher when the status says custom dials are supported, and fetchBackgroundCompatInfo when only backgrounds are supported. Otherwise it falls through to the firmware-only handling further down. It imports DialStatusResponse and FirmwareInfoResponse from lib.ble.response.model and reads customDialSupported and backgroundSupported. The library now puts these models in ble.response.model, and there the firmware reply is DeviceInfoResponse and the flags are supportsFace and supportsBackground. I am porting to the new names rather than adding a shim. The rest of the chain (CompatInfoFetcher, FetchDialCompatCallback, FetchBackgroundCallback) moves to the same package in the same pass, so a shim would only keep two sets of names alive.

In this class the change is only in types and fields. The constructor and the firmwareInfo field become DeviceInfoResponse. The face check still comes before the background check, so a device that reports both still takes the dial path. A null status reply still skips both branches. The builder calls in CompatInfoFetcher also change: fetchBackgroundCompatInfo now goes through queryVersion and FetchBackgroundCallback takes a DialTimeResponse. Those names are unclear to me, so I still need to confirm that each request returns the reply its callback expects. Tests should cover four cases: face support leads to the dial fetch, background-only leads to the background fetch, neither flag or a null reply leads to a firmware-only entry, and both flags set still picks the dial path.